In extended practice, a question that is not in the local table gets an empty source. Elsewhere an extended practice question carries the "three question" source, as QuestionFragment records it. These entries should carry that same source, so the note is labelled and handled consistently wherever it later shows.

In ExtendQuestionActivity, when a selected question id has no local row, the code builds a QuestionAndUserInfo with a null question. It keys the entry by the id and fills a NoteItemData with subject, subjectid, stage and uid. It sets source to "", the way a stored note read without a source would look. QuestionFragment, however, records extended practice questions with the R.string.three_question source. So these fallback entries look like source-less notes rather than extended practice ones. Anything downstream that keys on source, such as saving to the mistake book or the source line, probably treats them differently.

The fix is to use getString(R.string.three_question) instead of the empty string, and to reword the comment to match. I use the string resource rather than a literal so the value stays in step with QuestionFragment. The matching local branch still needs a look to confirm it gets its source the same way. A test should start extended practice on a point whose questions are fetched by id, not from the local table. It should then check that the entry's source equals the three_question string.